The "more apps" dialog that ParentActivity opens shows an empty title bar above the app list. That wastes space and looks broken, since the dialog's own layout is meant to be all there is. The dialog should show only its inflated content, with no title strip.

Right now the "more apps" method in ParentActivity inflates more_app_dialog and builds a plain Dialog from it. It then calls setContentView and fills the RecyclerView with MoreSuitAdapter over the feed apps. A plain Dialog gets a window title area by default on many themes, so a blank header probably sits above our layout. The fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog. That needs the android.view.Window import. The call has to go before setContentView, because window features cannot be requested once content is set.

I could instead build the Dialog with a no-title theme. Doing it per dialog keeps the change local and doesn't depend on which theme is in use. The rest of the setup stays as it is: the list, the adapter and the layout. A test could open this dialog and check that its window has no title. The StickerActivity feed work going on alongside is separate from this.